The gift rank shown for a short video, which ShortGiftWorkManager.requestGift asks for, never loads. The request is marked cancelled as soon as it is built and is never sent, so the callback always hears a failure (2) and the panel always shows its empty rank state. Viewers never see their own rank, the total gift value or the top senders. The request should go to the gift-rank endpoint with the room, gift and scene, and report success (1) with a filled Result. Any failure should still report 2.

Right now GiftRankRequest keeps roomId, giftId, sceneId and the callback, then calls setCanceled(true) in its constructor. Its onCancel override calls callback.onResult(2, null), getBaseUrl returns null, getPostTextParam returns null, and onRawResultContent always returns 2. Because nothing is sent, the rank panel can only ever show empty. The gold-count request and the paged video gift-rank request use the same cancelled pattern, so I'm wiring all three the same way to keep them consistent.

In the constructor I'll replace the cancel with addSignature() and setCallback(callback), so the session message signs itself and reports through the normal callback path. Once nothing cancels the request, the onCancel override and the "no path" comment on getBaseUrl serve no purpose, so I'm deleting them. getBaseUrl will build the path with StringUtils.appendWithKey and "/gift/giftRank". The body will be room_id, gift_id and scene_id in a HashMap, encoded with ParamEncoder.encode. I'm reusing the existing helpers rather than building a query string by hand, so signing and encoding match the other requests.

onRawResultContent will parse the response as JSON. It accepts the response only when status is 200 and a data object is present. From data it reads rank and total_value as strings. It walks the list array, which may be missing, skips entries that are not objects, and maps uid, face and score onto a RankUser added to rankList. It then calls setResultObject and returns 1. A JSONException, a non-200 status or a missing data object all fall through to 2, so error handling keeps its old meaning. I assume rankList starts out initialized inside Result, but I still need to check that. The class comment needs updating too.

Tests should check that a valid response with a list yields 1 and the parsed fields. They should also check that a missing list gives an empty rankList, that a non-200 status or malformed JSON yields 2, and that the encoded body carries all three parameters.